The test method comments in TrafficServiceTest open with "Job 8:" and "Job 9:". Those numbers mean nothing to someone reading the test on its own and will go stale. The comments should describe only what each test checks.

Two Javadoc comments in TrafficServiceTest carry a "Job 8:" / "Job 9:" prefix. One sits above serviceRecordsTrafficAndAlertsOverDailyLimit and the other above receiverFollowsNetworkShutdownAndPackages. The prefix probably points to an external task list, so it tells a reader nothing about the behaviour under test. It also stops being true once that numbering shifts. The rest of each sentence already says what is being checked. Once the service starts, it records mobile and per-app traffic and alerts over the daily limit. The receiver follows network changes, shutdown, and packages added or removed.

I'll drop the prefix and capitalise the first remaining word. The test code, the method names and the assertions stay as they are. Renumbering or moving the tag into the method name would keep the same meaningless reference, so deleting it is the cleaner fix. Other test files likely carry similar "Job N:" prefixes and still need a look for consistency. Nothing new needs testing, because behaviour is unchanged.